When a list row is tapped or long-pressed after its item has been removed, but before the list has rebound, the app can crash or act on the wrong item. This affects the folder, image and result lists. Such stale taps should simply do nothing.

In FolderAdapter's holder, onClick and onLongClick pass getAdapterPosition() straight into folders.get(...). The click sets App.imageStore, and the long press toggles the folder's selection. RecyclerView returns NO_POSITION (-1) when a holder's item has been removed, or when the data changed and the holder has not been rebound yet. A tap in that window calls folders.get(-1), which probably throws. The fix is to check for NO_POSITION first and return early. onLongClick returns false, so the long press is not consumed. Clamping the position or reading the list by tag would risk acting on a different folder, so ignoring the tap is the honest choice.

ImageAdapter and ResultAdapter index their lists the same way, so they need the same guard. A test should shrink an adapter's data with setImages and then click a holder whose row is gone. The assertion is that the selection stays empty and nothing throws.